The stock route transfer report escapes quotes in item names with its own inline replace, repeated in six queries across two methods. It should use the same quote-doubling helper as the item-and-date report, so the reports treat quoted item names the same way.

In StockRouteTransferReport, both per-item loops build three queries each: quantity sum, price sum, and date. Every query recomputes String.valueOf(column_list.get(j)).replace("'", "''") inline. ItemAndDateReport already has escapeSql, which does the same doubling, but it is private. I'll make it package-private rather than copy it or move it into another class. It already has a comment about null passing through, and I'd rather the two reports share one rule. I'll compute the escaped name once per iteration into a local and reuse it in all three strings.

The null case probably behaves the same as before. String.valueOf gives the text "null", and escapeSql returns null, which concatenation also writes as null. The call compiles only if column_list holds Strings, so that needs checking. A test should check that an item name with an apostrophe produces matching SUM and DATE queries in both the date and the range paths. While in ItemAndDateReport, I'll also rejoin the broken line in the onStart comment.